The camera helpers no longer match the reorganized corephoto packages and the renamed menu API in the base helpers. BlenderCameraHelper2 still imports Preferences from the old utils package and opens mode menu 101 by the old method name. It should build again and keep opening menu 101 from the r1 button.

At present BlenderCameraHelper2 imports Preferences from corephoto.utils. After the r1 button's menu animation ends, it calls showModeMenu(101). The other helpers are moving to one layout: Preferences and BitmapLoader live in corephoto.util, and blend, filter and listener sit directly under corephoto. The base helpers' menu entry points (showModeMenu, showMenu, showSubMenu) are collapsing into openMenu, though ShapeCameraHelper still calls a list-taking showMenu for its placeholder names. Since this class extends CameraBaseHelper2, it probably stops compiling unless it follows the same renames.

The fix is the smallest one: point the import at corephoto.util.Preferences and call openMenu(101) inside the same onAnimationEnd. I'm not adding a showModeMenu alias, because that would keep two names for one action. I still need to confirm that openMenu in CameraBaseHelper2 treats id 101 the way showModeMenu did, and grep for any leftover utils imports or old menu calls. A test should check that tapping r1 opens menu 101 only after the animation ends.